The logging in NanoHttpServer says nothing useful. Every error and status path calls a pair of helpers with unclear names, such as `Ze.a_2.a.K(TAG)` followed by `Ma.a_2.j()`. These calls carry no message text, and the caught exception is never passed along. If the server fails to start, fails to stop, cannot find a port, or cannot serve a file or thumbnail, nobody can tell what happened or why. The shared-path trimming also goes through an opaque helper.

Every outcome should be logged under the class tag with a short message that says what happened. Errors should include the exception and the port where relevant. The code should be readable again.

Right now each log site in NanoHttpServer makes two calls. The first, `Ze.a_2.a.K(TAG)`, probably sets the tag. The second is something like `Ma.a_2.j()`, `Ma.a_2.c(listeningPort)` or `Ma.a_2.P(assignedPort)`. The names don't say what level these log at, there is no message text, and none of the catch blocks in `serveThumbnail`, `serve`, `startServer`, `stopServer` and `getFreePort` passes `e` or `t` on. `isPortAvailable` passes `port` and `e.message` without saying what they mean. A failed start leaves only a bare call behind, even though the handler resets `isServerRunning` and `assignedPort` and calls `stopServerInternal()`. The imports point at `sd.o_2` and packages with unclear names. The `NanoHTTPD` base class is probably not imported explicitly at the moment, which I still need to check against how the project builds.

I'll move every site to Timber, using `Timber.tag(TAG)` so the existing tag stays the same. I'll choose the level from what each branch means. Failures use `e(throwable, ...)` so the stack trace is kept. These are the thumbnail and file-serving catch blocks, the three start-up catch blocks, the stop failure, and `getFreePort`. The port-taken retry in `startServer` is a `w`, because the code recovers by calling `getFreePort()` again. "Already running", "started", "not running", "stopped" and the `isPortAvailable` miss are `d`. A busy port during probing is expected and shouldn't look like an error. For arguments I'll use format strings such as `%d` for the port rather than concatenation, so nothing is built when the tree is filtered out.

Timber beats android.util.Log here because it accepts a throwable first plus format args in one call. That replaces the two-call pattern directly. I also want to check that the app plants a tree somewhere, probably in the Application class. Otherwise these messages will go nowhere in debug builds either.

In `getUrl`, `o_2.B0(filePath, "/")` most likely trims a trailing slash from the path before it is stored in `sharedFiles` and URL-encoded. I'll replace it with Kotlin's `removeSuffix("/")`, which says that directly. There are edge cases to watch. `removeSuffix` strips only one trailing slash, so "a//" becomes "a/". A path of just "/" becomes an empty string. If the current helper handles either case differently, the keys in `sharedFiles` and the encoded URL change. `serve` probably checks requested paths against `sharedFiles`, so any difference would break lookups. I'll confirm the helper's exact behaviour before relying on this.

The other files changing alongside this follow the same cleanup. The JSON path helper moves to `JsonElement`, `JsonObject`, `JsonArray`, `jsonObject` and `paths.first()` from kotlinx.serialization. So I'm not making this file a one-off. Timber has to be a dependency of the module, and the NanoHTTPD import has to resolve. Both need a look in the build file. Apart from adding the file's trailing newline, nothing in the control flow changes. Each catch block keeps the same reset sequence and the same returned responses.

For tests, the useful things to pin down are observable. `getUrl` should register the path without a trailing slash, and a path without one should stay unchanged. `startServer` on a busy port should still retry with a new free port. A failed start should leave `isServerRunning` false and `assignedPort` 0, so a later call starts fresh. For logging, a test Timber tree can assert that the start failure logs at error level with the exception attached and the port in the message, and that a second `startServer` call logs at debug level and returns early.